Feedback text that contains characters like "&" or "+" arrives at the server mangled. The feedback body is sent form-style as key=value pairs joined by "&", so a message such as "расписание & запись 1+1" gets split or altered. Users' messages should reach the server exactly as typed, whatever punctuation they contain.

Right now GsonRawRequestBodyConverter.convert serializes the value to JSON, reads it back as a Map<String, String>, and appends each pair as key=value separated by '&', with no escaping at all. When a value contains '&' or '=', the server sees extra pairs. When it contains '+', it decodes that as a space. Non-ASCII text and spaces go through unencoded as well. The fix is to URL-encode both the key and the value with URLEncoder.encode using "UTF-8", which matches form encoding: spaces become '+' and '&' becomes %26. The String-charset overload declares UnsupportedEncodingException, so convert has to declare throws IOException. That should fit the converter interface, though it is worth a quick check. The existing null handling stays as is, and I'll update the Javadoc example to show the encoded output.

The feedback test in InfoTest should type a message that contains both an ampersand and "1+1". It should then assert that the stored "text" field matches exactly, along with the region prefix. That proves the round trip keeps the characters intact and does not just avoid a crash.